The certificate receivers and write callbacks still depend on BLE types with unreadable names such as `O00000o`, `O0000Oo0` and `O000000o`, plus an error accessor `O00000oO()`. Nobody can tell what they are without tracing them. Point these classes at the descriptively named BLE listener, write-callback and exception types so the certificate code is readable and maintainable. Behaviour must not change.

Today `SendCertReceiver` implements `BleResponseListener`, and its `onFail` takes an `O00000o` exception. It logs the exception and passes it to `callback.onError` wrapped in a `QuaririaException`. The clear-cert receiver has the same shape. The two write callbacks extend `O0000Oo0` and get an `O000000o` in `onWriteFailure`, and the clear variant reads its code through `O00000oO()`. The problem is not a bug. These names say nothing, so every caller has to guess what the type is.

I'm switching these classes to the named types: `BleOnReceiveCallback` in `ble.logic`, `BleWriteCallback`, and `BleException`, with `getCode()` for the code. This is purely a retyping. The log messages, the `QuaririaException` wrapping and the fixed-versus-derived error code distinction all stay as they are. The named types and the accessor live in other files that also change, and I still need to check that no other implementers of the old listener or callback are left behind. A test should pin down that an `onFail` on either receiver, and an `onWriteFailure` on either write callback, still reaches `callback.onError` with the same exception or code.